The router pages' Flutter side asks the native app for data by method name: account status, app version, camera info, token, user id, batch data, alarm list, playback URL, firmware info, storage info and more, plus the page parameters. The native router bridge interface does not match these requests. Its member names, argument kinds and callback types come from a different set of requests, so most Flutter calls have no native member to answer them. The bridge should expose exactly the requests the router pages make, each answering with a non-null string, so that every Flutter request can be routed and answered.

Today IRouterFlutterBridgeApi is an ARouter IProvider with about thirty request members, most of them taking only a callback and the rest keyed by deviceSerial or a generic data string. Each one answers through a callback typed (String?) -> Unit. Besides these there are requestRouterList with a forceRefresh flag, two fire-style members (sendEvent and sendStatistics) that take a HashMap, and buildPageParams, which returns a Map directly and accepts null for both the activity and the device object. None of this lines up with the method names the router Flutter pages send. Some overlap in name only, such as requestLocale or requestAlarmList. Others, like requestToken, requestCameraInfo, requestPlaybackUrl or requestBatchData, have no member at all.

The plan is for the router method channel to dispatch each incoming method to the bridge member of the same name, passing along the call's argument. That only works if the interface is a one-to-one mirror of the channel's vocabulary, with argument types the channel can actually produce. I am therefore replacing the member list wholesale rather than adding aliases beside the old ones. Keeping both sets would double what every implementer has to provide, and it would blur which names Flutter really uses. The arguments reduce to three kinds: a String (jsonString or macAddress, depending on whether the request is keyed by a JSON payload or by a router's MAC), a HashMap<String, String> for requestBatchData and requestWithParams, and one Boolean, the status flag of requestOnlineFilter. The comment on that flag changes to say it is the only boolean and that every other request takes at most a String or a map.

The callbacks become (String) -> Unit. The reply goes straight into result.success, and the channel contract is that the answer is either JSON or a bare error code. A null answer would only push a null check into every Flutter caller. Implementers must now always produce a string, and on failure that string is an error code. buildPageParams keeps the nullable activity, because the channel has no activity to hand over. Its second parameter becomes a non-null Any named arguments, and it returns a MutableMap<String, String>. The comment is updated to mention only the activity as nullable.

Edge cases sit on the dispatch side, but the interface has to accommodate them. A string request whose call carries no string receives an empty text, not null. A map request whose arguments are not a map receives an empty HashMap. The online filter is true only when the argument is exactly true. buildPageParams is called with Unit when there are no arguments, which is why its parameter can be non-null Any.

Whatever implements this provider must be rewritten against the new member set, since every old member disappears. Any native caller of the old members, such as sendEvent, sendStatistics, requestRouterList, requestTimeZone or requestShareInfo, still needs a look and probably has to move elsewhere or be dropped. The naming also shifts from deviceSerial to macAddress for alarm list and storage info. Implementations should treat that argument as a router MAC, which matches how routers are stored by macAddress.

A test should pin down, for each channel method name, that the same-named bridge member is invoked with the expected argument kind and that its string reply reaches result.success unchanged. It should also check that a missing string argument arrives as an empty string, that a non-map argument arrives as an empty map, and that requestOnlineFilter gets false for anything other than true. Finally it should confirm that buildPageParams receives a null activity and that an unknown method name yields notImplemented.